The GraphQL operation data classes, starting with the topic change subscription's data, no longer compile against the current Apollo API. They reference a nested data interface that has moved and lack the serialization it now requires. They need to compile again and be able to write their response fields back out.

Right now TopicChangeSubscription$Data implements Operation$Data, imported as a top-level name. Under the Apollo API we now build against, the data contract is the nested Operation.Data. That interface also requires a marshaller() returning a ResponseFieldMarshaller from the api.internal package. So the import and implements clause are wrong, and the abstract method is missing. The same issue hits every operation's Data class (UserQuery, RateMutation, ProjectAboutQuery and the others), so they all need the same fix.

The marshaller has one field to write: $responseFields[0], the topic object field. I'll return a lambda that calls writer.writeObject with that field and the topic's own marshaller. Topic is nullable, so it passes null when topic is absent. This probably relies on TopicChangeSubscription$Topic having a marshaller(), which still needs checking. A test should check that marshalling a Data with and without a topic writes the field correctly.